The click listeners in the editor publish screen, and their siblings elsewhere, are cluttered and misleading. They copy fields into locals and shadow them, call getClass() on objects for no visible reason, and name the constructor parameter "state" although it sets the field "kind". This is a cleanup so the listeners read plainly, with behaviour left exactly as it is.

Today onClick in PublishWallpaperClickListener copies kind into a local called state and copies this.target into a local that shadows the field, then switches on the copy. In the default branch it calls editorPublishFragment.getClass(), and before showing the sheet it calls signInDialog.getClass(). Neither result is used. At most these calls act as null checks: if signInDialog were null, the getClass() call would throw before show() and dialogFragment.show(...) would throw a moment later anyway. So removing them changes nothing observable. Both fields are final, so switching on kind and casting target directly gives the same result as going through the copies. Renaming the constructor parameter to kind makes the assignment obvious.

I'll apply the same cleanup to the sibling listeners and callbacks so they stay consistent. Where a branch calls a static onActionClick through an instance cast, I'll call it through the class instead. Imports that become unused go too. Tests should pin down that kind 0 still routes to EditorExitDialog.onExitClick and that signed-out users still see the sheet tagged "TAG".